The console's `tap` does not act like a finger. It finds the named view, climbs to a clickable ancestor and calls its click directly. A ListView row gets a synthesized item click. So a tap works on views that are scrolled out, clipped away or have no size, and it skips whatever touch handling the app does. Rows in lists that only react to touches cannot be tapped at all.

The screen listing and `type` have the same gap: they show and fill views that are not actually on screen. A tap should do only what a real touch at that spot would do, and the console should list and fill only what is drawn.

Today the `tap` case calls `find` on the key. It then walks up parents until it reaches a clickable view, stopping below an `AdapterView`. It calls `performClick`, or `performItemClick` with `getPositionForView` when the target is an unclickable ListView row. A disabled or unclickable target prints "nothing to tap". None of this asks whether the view is inside the visible part of its window. Nor does the event go through `dispatchTouchEvent`, so `onInterceptTouchEvent`, touch listeners, RecyclerView item-touch helpers and any view drawn over the target are all skipped. The listing in the screen dump and `type` also ignore visibility. The user is told about, and can act on, views a person could never reach.

I want the tap to be a touch: a down and an up sent to the window's root at one point. The point is the centre of the target's `getGlobalVisibleRect`, which is in the root's coordinates, so `target.getRootView()` is the right receiver. This covers dialogs too, since each window has its own root. The dispatch also settles which view gets the touch and how ListView, RecyclerView or a custom container handle it. The `AdapterView` special case and the parent walk both go away, along with the `AdapterView` import. I keep the up event's time 50 ms after the down, well short of a long press. I use the centre of the visible part, not of the whole view, so a half-scrolled row is still hit where it shows.

The alternative the code suggests is to keep `performClick` and just add a visibility check. That would still miss touch-only handlers and overlapping views, so I am not taking it. What the new path reports changes too. If `getGlobalVisibleRect` is false, the console says "not on screen". If the down is not taken by any view, it says "nothing to tap". A disabled but clickable view consumes the touch and does nothing, as on a device, so it no longer prints a message. `View.onTouchEvent` posts its click, so I still need to check that the console's looper handling runs that posted click after each command.

The same drawn test goes into the listing. Each view gets a `drawn` flag from `getGlobalVisibleRect`. Only drawn views list web links, texts, text fields or buttons, but children are still visited. A container with no area should still let its visible descendants through, and a clipped parent's children get judged on their own rect. `type` likewise refuses an `EditText` with no visible rect, and its message becomes "no text field on screen". The class comment needs to say that listed texts are drawn ones and that a tap touches the centre of the view's part on screen.

Alongside this, the recycler adapter's header and footer rows get `RecyclerView.LayoutParams` with MATCH_PARENT width and their old height, or WRAP_CONTENT. That is probably so they lay out as wide as the list, like the other rows. Other screens built on that adapter may want a look too.

A test should pin down several cases. Tapping a ListView row fires its item click through the touch. Tapping a RecyclerView row reaches its handler. A view scrolled out of the 2000dp screen prints "not on screen" and is left out of the dump. A view covered by another sends the touch to the one on top. `type` on a hidden field prints the new message and leaves the text unchanged.